The WeChat QR-scan payment screen builds its dialogs with the support-library AlertDialog through unclear single-letter builder calls. This is hard to read and ties the screen to the support library. Its dialogs should use the platform AlertDialog with readable builder calls and keep behaving the same way.

WeChatScanQrActivity imports android.support.v7.app.AlertDialog. Where orderPending is set, it calls builder.b(...) with the "正在关闭订单,确定中断操作？" text and then builder.c() to get a dialog. It then attaches buttons -3 and -2 with WaitCancelDialogListener and DismissDialogListener. Elsewhere it keeps a dialog made by new AlertDialog.Builder(this).c(). The names b and c are unclear. Judging by how they are used, b takes the message and c returns the built dialog, so they match setMessage and create. I am moving the activity to android.app.AlertDialog, which has those methods and also setButton(int, CharSequence, OnClickListener), so the button calls can stay as they are. The other activities, such as TradeDetailActivity, RepealActivity and AcquiringActivity, are moving the same way. This keeps dialog styling consistent across screens and is better than keeping a mixed import.

One thing needs checking: the type of the dialog field must now be android.app.AlertDialog, and any other place that uses it needs a look. The pending-close dialog is created here but not shown in this method, and that stays unchanged. A test should check that pressing back while orderPending is set still gives a dialog with that message and the neutral and negative buttons wired to the same listeners.